The settings observer notifications have names that don't match what they report. Toggling speed check fires a "link state" event, show-ping fires "on changed", auto-reconnect fires "off changed", and the jump-IP and local-IP-list callbacks fire VPN status and error events. Listeners cannot tell which setting changed, so each notification should be named for the setting it reports.

Right now the speed-check setter in SettingsManager saves the flag through AppSettings and then calls notifyLinkStateChanged with the old and new values. The show-ping setter calls notifyOnChanged. The auto-reconnect setter calls notifyOffChanged, which is odd, because it also writes AppSettings.setStartOnBoot; I'll leave that write alone and only rename the notify call. The jump-IP and local-IP-list callbacks call notifyVpnStatus and notifyVpnError, even though they are reporting the result of a toggle. I want one notification per setting, named after it: notifySpeedCheckChanged, notifyShowPingChanged, notifyAutoReconnectChanged, notifyJumpIpResult and notifyLocalIpListResult.

I'm renaming these calls instead of sending everything through one generic event with a key. Listeners already get typed old and new values, and the callbacks also pass a result and message. On failure the callbacks pass the current flag as both old and new value, and that convention stays. The observer collection and every listener implementation probably need the same renames, and they still need checking. A test should confirm that each setter triggers only its own callback, with the right old and new values.